The add-new-contact screen's view model still builds its name-field error messages through a helper in the composeables package. That goes against the NativeText API the rest of the code now uses directly. The screen should build its "required" and "digits only" errors the same way other screens do. The user-visible messages and the order of validation must stay exactly as they are.

Today AddNewContactActivityViewModel wraps string resources with resourceNativeText from the composeables package. It does this in three places: the initial status of the name field (R.string.Error_required), the empty-name branch of validation (also Error_required), and the digits-only branch (R.string.name_validation_error). The rest of the project is being aligned on NativeText itself, with its Resource variant carrying an id and a companion-style empty(). So this helper is an extra layer that other code no longer goes through. I'll construct NativeText.Resource directly and drop the import. I won't add a new local wrapper, because that would just recreate the indirection. I'm assuming NativeText is already imported from the extentions package; if not, I'll add that import. I also need to check whether resourceNativeText has other callers before anyone deletes it.

Behaviour must not move. The when-ordering matters because TextUtils.isDigitsOnly("") returns true, so an empty name must still hit the Error_required branch before the digits check. I'm not touching that order, only the value assigned. A test should pin three things. Empty input yields a Resource holding Error_required. An all-digit name yields name_validation_error. A freshly built screen state starts with the Error_required message in nameFieldState's status.